Our utility class keeps its own copies of the runtime's internal composition-local lookup and merge logic, even though the library already runs its own. Two implementations of the same rules can drift apart and cause confusion about which one is in force. Take the local copies out of use so only the library's logic applies.

Two static methods in ComposeUtils copy the runtime's internal CompositionLocalMap behaviour. getCompositionLocalValue looks up the local in the map, falls back to the local's default provider when there is no entry, and then calls read on the ValueProvider against the same map. mergeCompositionLocals builds a new local map from the provisions. Its comment says the builder starts from the empty map and consults parentLocals only for the override check, while the method header talks about keeping inherited values. Since the library performs this work itself, these copies are redundant. If they differ from the runtime even slightly, as that mismatch between the two comments suggests they might, any code reaching them gets different results from the real composition.

I'll comment both methods out rather than delete them and add a note that the library runs its own version. That keeps the text available for reference without it being compiled. Before doing this I still need to look for callers of either method across the project. Any caller would stop compiling and must switch to the library's API. A test should check that reading a provided local and reading an unprovided one (which falls back to its default) give the same values through the library path as before.